The late-in/early-out "my requests" screen no longer builds against the shared base fragment, the filter popups and the list adapter. The base class now expects the layout id and the presenter through overridden functions, and the status popup, year popup and adapter now expose their click listener and filter status as properties. This screen still uses the old forms. It needs to follow the current APIs so the module compiles again. The screen must behave exactly as before: status and year filtering, paging, and the adapter receiving the active status before rows are rebound.

At present the fragment overrides `layoutId` and `presenter` as Kotlin read-only properties with getters. It wires the status and year popups by calling `setOnClickItem(...)` with an anonymous object. It tells the adapter the current filter by calling `setFilterStatus(status)` in three spots of the list-result handling. The base fragment now declares `getLayoutId()` and `getPresenter()` as functions to override. A Kotlin property cannot override those, so both overrides fail. `FilterPopupLeft`, `FilterOptionPopup` and the adapter probably hold `onClickItem` and `filterStatus` as Kotlin properties now. From Kotlin code those can only be reached with property syntax, not through their setter names, so each of those call sites fails too.

The fix is a mechanical translation. I turn each property override into a function override with the same body. I assign the listener objects to `onClickItem` directly, and that removes the closing parenthesis of the old call. I replace each `setFilterStatus(status)` with an assignment to `filterStatus`. I could add compatibility setters back onto the popups and adapter instead. That would leave two ways to do the same thing, and the sibling fragments already move to the property form, so following them keeps everything consistent.

The main behaviour to keep is in `getPresenter()`. Its doc comment says it builds a new `LateInEarlyOutByMePresenter` with its own `CompositeDisposable` on every read. As a function that stays literally true. Whether the base class calls it once and stores the result in `mPresenter` still needs a look. I do not change that contract here, because this task only fixes compilation. The `ChooseTimeForOverTimeFragment` follows the same pattern.

The order around the adapter matters. In the empty-first-page branch and the normal first-page branch, the filter status goes onto the adapter before `setNewData`, so rows draw with the active filter. On later pages it is set after `addAll` and before `notifyItemRangeInserted`. I keep each assignment exactly where the call was. Within the popup listeners I change nothing. The status popup still skips a reload when the chosen code equals the current `status`. The year popup still compares against `currentYearFilter`, and its comment says a null option code keeps the current year. The `setData` calls and `showAsDropDown` anchors stay the same.

Other screens need the same update: the overtime list fragment, the shift request fragment, and the to-me late-in/early-out fragment, where the forward and reject dialogs changed their named parameters. Probably more fragments that extend the base class or use these popups need it too. Those are separate edits. In this file I keep to the three API shapes.

Since this is a compile-driven change, the first check is that the module builds. For tests, I want to confirm that opening the screen still inflates `fragment_late_in_early_out`. Picking a different status or year should reload from page one, and picking the current value should not. After a first-page load, the adapter's `filterStatus` should equal the fragment's `status` before its data is replaced, including when the result is empty. A follow-up page should append rows and keep the status set.